The banner item binding for the game-detail step dialog has fallen out of step with its view models. The dialog item and step item view models now live in a different package, and the step item's step number and banner picture fields have new names. Until the binding uses the current types and field names, it fails to compile and the dialog's banner items cannot render. The binding should accept the relocated dialog item view model and show the same step number, title and banner picture as before. Nothing visible to the user should change.

Today the binding is written against com.lanlalin.gamedetail.view.dialog.step.DialogItemViewModel. That type appears in setVariable's cast for BR2.itemViewModel, in the setViewModel parameter, in the onFieldChange cast, in the onViewModelChanged signature and in the local that executeBindings reads from this.viewModel. Inside executeBindings it casts viewModel.getItem() to the step package's StepItemViewModel. It then reads the public fields step and bannerPic into viewModelItemStep and viewModelItemBannerPic. Those values probably go into the step title string and the BannerPic binding further down.

The cause is the move of both view model classes into com.lanlalin.gamedetail.view.dialog.rule, along with renaming step to index and bannerPic to banner. Every fully qualified reference here now points at a class that no longer exists, and the two field reads name fields that are gone. The same kind of move is happening elsewhere in this work. DialogButtonsBinding, for example, is following PayItemViewModel into a topup package and now reading rechargeCommand.

I could keep thin subclasses or aliases in the old step package so this file compiles unchanged. That would leave two names for one concept and hide the move. Instead I am pointing each qualified reference at the rule package and reading index and banner. The structure stays as it is: the BR2.itemViewModel check, setVariable returning false for any other id, the registration on local field 0, the 0x1 dirty bit set for BR2._all, the 0x7 mask and the null guards. The local names viewModelItemStep and viewModelItemBannerPic, and the "read viewModel.item.step" comments, can keep their old wording. They are only labels, and renaming them buys nothing.

For edge cases, the null checks on viewModel and on viewModelItem stay, so a missing model or item still leaves the step at 0 and the banner at null. The unchecked cast of getItem() is the part to watch. If the rule DialogItemViewModel ever holds an item that is not the rule StepItemViewModel, this cast throws at bind time rather than at compile time. Field types should also match: the binding needs index to still be an int and banner to still be a com.lanlalin.greendao.entity.BannerPic. I need to confirm both on the moved class.

Other places probably need the same update. The layout XML for this item likely declares the view model type and uses item.step and item.bannerPic in its expressions, so it should be checked and aligned. I also need to search for any adapter or dialog code that still imports the step package. A test should build the rule DialogItemViewModel with a StepItemViewModel holding a known index and BannerPic, set it through setVariable with BR2.itemViewModel, and execute pending bindings. It should then assert that the title shows the expected step and the banner view receives the picture. It should also check that setVariable returns false for any other variable id, and that a null item binds without crashing.